The add/remove buttons in the action bars and list rows show only an image, because their look comes solely from the button_add or button_remove background drawable. They carry no label, so the action is unclear and accessibility tools have nothing to read. Wanted: every time one of these buttons switches between add and remove, it also shows the matching localisable text, consistently across all screens.

In this activity, centerMiddleBarButton switches between add and remove in five places. Two are the click handlers: after a tap, the handler swaps the listener and tag, sets the opposite background, and opens DIALOG_ADD_ATTENDEE or DIALOG_REMOVE_ATTENDEE. The third is the initial setup that checks whether mDetailObject is already added, and the last two are the setCenterBarButtonToAddToMyFavourites and setCenterBarButtonToRemoveFromMyFavourites helpers. Each of these sets only setBackgroundResource, so the button stays unlabeled. The fix is to set the text next to the background every time. Setting it once in the layout would go stale as soon as the state flips. The matching pattern is setText(R.string.button_add) wherever button_add is applied, and setText(R.string.button_remove) wherever button_remove is applied.

The same pairing is needed in the other activities' setCenterBarButton and setRightBarButton helpers and in the document row adapter. There, rowAdd currently comes back as a plain View and has to be cast to Button before setText can be called. I still need to check three things. First, that the button_add and button_remove string resources exist and are translated. Second, that centerMiddleBarButton is declared as a Button or TextView, not a generic View. Third, that the drawables leave room for the text. A test should confirm the label after the initial load in both states, and that the label follows each toggle in step with the listener.